Some item screens show an icon that contradicts what the check decides. When Bluetooth is on, the battery-life check counts it as a problem, yet the screen shows the good icon. Automatic screen brightness behaves the same way. Separately, a device with no Bluetooth hardware has no default adapter, so the Bluetooth-enabled screen fails instead of just reading "off". The icon a user sees should always agree with whether the check flags a problem, and Bluetooth items should read as off on devices without Bluetooth. Tests should guard both behaviours.

ItemBatteryLifeBtEnabled takes the on/off answer from ItemBtEnabled. It currently sets bad_icon when the answer is state_off and good_icon otherwise. ItemDisplayAutoBrightness sets bad_icon for SCREEN_BRIGHTNESS_MODE_MANUAL and good_icon for automatic. In both items, the on state is what isProblem treats as the problem, so the icon is inverted relative to the check. The fix is to swap the two icon branches so that the on state shows bad_icon. I leave isProblem as it is, because the verdict is what the user acts on and the icon is meant to reflect it. Flipping isProblem would hide a real battery drain behind a matching icon.

ItemBtEnabled calls BluetoothAdapter.getDefaultAdapter().getState() directly, and that adapter is null on hardware without Bluetooth. I'll treat a null adapter as STATE_OFF so the existing switch produces state_off. ItemBtVisible has the same pattern with getScanMode, so a null adapter there maps to SCAN_MODE_NONE, which the existing comment already reads as off. Other users of getDefaultAdapter probably need the same look. Several other fixes go in alongside this one. ItemMobileOperator stops overwriting mOperator with the unknown text, so a later isProblem still sees the empty or out-of-service name. ItemDefaultApn closes its cursor even when moveToFirst fails. DiagnosisTest gains coverage for reusing checks, but that is outside this screen test.

For the screen test, I'll add a helper that builds ItemString from an item's getIntent(app). It reads the drawable on R.id.valueIconString and returns getCreatedFromResId, so each assertion compares a resource id. The first test puts the shadow adapter in STATE_ON and puts the brightness mode in SCREEN_BRIGHTNESS_MODE_AUTOMATIC. For each item it asserts both that isProblem is true and that the icon is bad_icon. Checking both in the same test ties the icon to the verdict, not to a hard-coded expectation. The second test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the ItemBtEnabled screen, and expects the value text to equal state_off.

One edge case is that the setIsBluetoothSupported flag is static on the shadow. I need to check that the test base or Robolectric resets it between tests, so it doesn't leak into other Bluetooth tests. The brightness setting and the adapter state are per-test in Robolectric's environment, so they shouldn't carry over.